PosterRecord does not build against the helpers the rest of the project now uses. It calls SerializationHelper.throwMissingFieldException, StringUtils.combineHash, StringFormat.startRecord and BuilderUtils.appendPair, and the surrounding code no longer offers these under those names. Neighbouring classes such as Candidate and PageLayoutBuilder are being moved to the current names as well. PosterRecord should compile again, and its missing-field handling, hash code and toString output should behave exactly as they do now.

Right now PosterRecord depends on helper names that are out of step with the rest of the code. The missing-field path in the deserialization constructor passes the presence mask, the required mask 945 and PosterRecordSerializer.instance.descriptor() to SerializationHelper.throwMissingFieldException, then does throw null. hashCode folds imageWidth in through StringUtils.combineHash. toString builds its text through StringFormat.startRecord and a chain of BuilderUtils.appendPair calls.

For the missing-field path and hashCode I only change which helper gets called. The error path moves to SerializationErrors.throwMissingFieldException with the same arguments. The throw null stays after it, so construction still never completes if the helper returns. The hash moves to StringUtils.combineInt, keeping its arguments and the rest of the fold. For toString I could point at whichever string helper exists today, but Candidate is being rewritten to plain StringBuilder.append chains, so I do the same here. That drops a dependency, and each literal reads right next to the field it labels.

The detail that matters in toString is the order of labels and fields. Each appendPair call wrote a field, a label, a second field and the next label, with the field order following declaration order. My append chains have to reproduce that exact sequence so the output text stays the same. Nullable fields such as avatar and photo print as "null" with StringBuilder.append(String). That is probably what the helpers did as well, but I still need to check it. A test should pin the full toString string for a record with null avatar and photo. It should check that hashCode is stable for equal records. It should also check that decoding with a required field absent fails with a missing-field error.